Printf label formats don't print the way C does. A '*' width doesn't take its own argument before the value. Zero padding puts a negative number's '-' after the zeros. Floats may print with a comma under a locale such as German. Labels should come out exactly as C prints them, whatever the default locale.

In nextArg(int) and nextArg(long), a fresh conversion from toNextConversion goes straight to printing, even when its width or precision is still PENDING_PARAMETER. So the first argument of "%*d" is treated as the value and never as the width. The pending branch has a second flaw. It checks for an outstanding '*' only after filling it. So when the last '*' is filled, that same argument also becomes the value. I'll record whether the conversion had a pending '*' before filling it, and only print on a later call. When a new conversion has a '*', I'll park it in pendingConversion and re-enter nextArg with the same argument. This reuses the existing fill path and its rule that a negative '*' drops the conversion.

In the integer padding path, only the digits should be zero-padded, with the '-' put back in front. The float path probably needs its formatter tied to a fixed locale rather than the default. The test should chain "%*d|%05d|%.3d|%08.2f" with negatives and a long. It should run the double argument under Locale.GERMANY, restore the default locale in a finally block, and expect "   7|-0042|-005|-0001.50".